The earning history screen for delivery boys is written against opaque names: the fragment extends a class called `h`, overrides methods named `a`, gets its context through `o()`, and talks to the network through `b.d`, `b.r` and `b.b_2`. These do not read as the support-library Fragment or Retrofit types the app builds against, so the code is hard to follow and may not compile or hook into the lifecycle. Rewrite it with the standard Fragment, SwipeRefreshLayout and Retrofit names, keeping the screen's behaviour the same, so it can be read and maintained.

Today EarningHistoryFragment extends `h` and overrides two methods both named `a`. One takes an inflater, container and bundle and inflates `fragment_earning_history`. The other takes a bundle, calls `super.a` and builds a SessionManager from `o()`. The refresh listener is an anonymous `SwipeRefreshLayout.b_2` with a method `a()`. The network call is `getEarningHistory(...).a(new b.d<...>)`, and its two callbacks are also both called `a`. The response is read with `response.d()` for the list and `response.a()` for the status code. Where these names come from is unclear. They make it impossible to tell which lifecycle hook or callback each method is meant to be without guessing from its parameters.

The real problem is that the names do not match the public API of the support library or Retrofit. `@Override` only holds as long as the superclass really has a method called `a` with that signature. Once the project builds against the normal `android.support.v4.app.Fragment` and `retrofit2`, nothing resolves. Even where it did compile, nobody could tell `onCreate` from `onCreateView`, or `onResponse` from `onFailure`, at a glance.

So I map each name to what its signature and use imply. `h` becomes `Fragment`. The inflater overload becomes `onCreateView` and the bundle overload becomes `onCreate`, calling `super.onCreate`. `o()` becomes `getActivity()`. The refresh interface becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. On the network side, `.a(...)` becomes `enqueue`, `b.d` becomes `retrofit2.Callback`, the handler with the response becomes `onResponse` and the one with the Throwable becomes `onFailure`. `b.b_2` becomes `retrofit2.Call`, `r` becomes `Response`, `d()` becomes `body()` and `a()` becomes `code()`. I import `retrofit2.Response` and write `Callback` and `Call` fully qualified inline. I could keep small alias types named `h` or `b.d` so the body stays untouched, but that keeps the confusion and adds indirection for nothing. Renaming to the library names lets `@Override` check every mapping for me.

Behaviour should stay the same. `errorLayout` is shown before the request and hidden when a response arrives. A 200 with a non-empty list sets the total text from `getTotalEarnings()` and builds an `EarningsAdapter`. A null or empty list shows `noEarningsLayout`. The refresh listener still reloads and immediately clears the spinner. `onFailure` keeps its empty body, so a network error leaves `errorLayout` visible with no message; that deserves its own look. One edge case remains: `getActivity()` can be null if the response lands after the fragment detaches, and it is passed straight to `EarningsAdapter`. This rewrite does not change that.

The same pattern runs through the sibling fragments. CustomerOrdersFragment needs `m` turned into `FragmentManager`, with `o().f()` becoming `getActivity().getSupportFragmentManager()`. MyOrdersFragment also needs `g` as `DialogFragment` and `ordersRecycler.a(...)` as `addItemDecoration`. AddressFragment2 needs `Call`, `Callback` and `Response` imports. Other files probably follow the same scheme and need to be swept together, or the module will not build halfway through.

For verification, a clean compile with every `@Override` satisfied is the first check, since a wrong mapping fails there. Beyond that, a test with a stubbed `DeliveryBoyApi` should pin down three cases. A 200 with entries should attach an adapter and set the total text. A 200 with an empty or null body should show `noEarningsLayout`. `errorLayout` should end up hidden once any response arrives. A swipe refresh should trigger a second `getEarningHistory` call.